When a user edits an existing invoice, the company address field is filled with the invoice's mailing address instead of the stored company address. The edit screen should show the saved company address, so that saving does not quietly overwrite it with the wrong value.

InvoiceDeatilBean has no field for the company address. It carries taxpayerno, companytel, companybankname and companybankcard, but no companyaddress. InvoiceEditActivity fills edCompanyaddress from getAddress(), which is the invoice's mailing address. Any company address the server returns is therefore dropped when the response is parsed, and the form shows the wrong text. If the user saves without looking, the mailing address probably gets written back as the company address.

I'll add a companyaddress field and a getter next to the other company fields. The response is probably parsed by field name, so the name has to be exactly companyaddress. The bean is Parcelable, so the field must be written in writeToParcel and read in the Parcel constructor at the same position, right after taxpayerno. Otherwise every later string would be read into the wrong field. The activity then calls getCompanyaddress(). The test should save an invoice and check that the stored record contains the expected companyaddress value, next to the existing companytel and taxpayerno checks.